The junk-scan screen (TrashListActivity) no longer builds. The scan view contract, TrashScanView, now lives in app.trash.scan and reports scan progress and results through callbacks with new names. The presenter, the group adapter's check listener and several shared helpers have also been renamed. The activity still implements the old contract and uses the old names. It needs to work against the current contract again, with the same behaviour as before. Scanning, per-step animations, group checking, the result and no-junk exits and the ad handling must all work exactly as they did.

The activity implements the old TrashScanView from app.common.lib.cleaner.trash.scan. The new interface in app.trash.scan renames almost every callback. I map each old override onto its new meaning rather than by similar-sounding names. The old four-argument onScanFinished starts the result animation, so it becomes startResultAnimation. The new onScanFinished takes no arguments and marks the end of the app-cache step, which is the last one. That means it takes over what playCacheFinish did: cancelling cacheAnim.

The other mappings follow the same rule. playApkFinish becomes onApkScanned, playUninstallFinish becomes onResidualScanned, and playAdsFinish becomes onAdTrashScanned. updateSizeText becomes updateCheckedSize, updateScanState becomes setScanState, and refreshTrashSize becomes showTrashResult. The three showAdOnResume variants become showTrashList, showNoTrash and showCachedTrash. showAdThenExit becomes finishPage, showAnalyzing becomes onRefreshStart, and dismissDialog becomes onScanStopped. The bodies stay as they are. The only other exceptions are that the ad-gated wrapper, formerly runWithAdCheck, is now called runAction, and that showTrashResult reads presenter.trashSize instead of mTrashSize. The activity's own call to showAdOnResume, made when a scan is not restarted, has to call showTrashList.

The new interface no longer declares initPresenter or finishAfterAd. finishAfterAd stays as a plain member because finishPage and the resume path still call it. initPresenter is the bigger concern. Until now it was an override, so something else probably invoked it. Nothing will once it stops being part of the contract. So I call initPresenter myself at the very start of initViews, before the click listener, the streams and the scan start, all of which read presenter. initPresenter catches Throwable, so presenter can still be null afterwards. The existing presenter?. guards and the null checks in setScanState and showTrashResult already cover that case.

The group check listener is the subtle part. TrashGroupItemViewHolder.CheckListener replaces OnGroupCheckListener. Its method is onItemChecked(position, cancel, group), and the boolean now means the opposite of isChecked. I pass !cancel into presenter.onGroupChecked so the presenter keeps receiving "checked" semantics. If I forwarded the flag straight through, ticking a group would deselect it and the cleanable size would go the wrong way.

Several smaller renames follow elsewhere. On the presenter, startScanning becomes startScanFlow and mTrashSize becomes trashSize. On the lifecycle helpers, bindLifecycle becomes bindViewToLifecycle, which I import under the old name so existing call sites stay untouched. resumeAnimator is now an extension, anim.resumeAnimation(). isActivityDestroyed becomes isPageDestroyed in the AdShowFailedEvent handler. Constants moves to app.common. The adapter classes keep their old package, and I still need to check that the rest of the project uses the same names.

A test should pin down four things. First, checking a group header marks it checked and increases the chosen size, which covers the inverted flag. Second, onScanFinished ends the cache animation while startResultAnimation drives the finish UI through runOnUiThread. Third, the presenter exists as soon as initViews runs. Fourth, finishPage still waits for the interstitial or a matching AdShowFailedEvent before opening the result.